The settings list fragment has picked up small clutter that makes it harder to read and maintain. The adapter field's name is misspelled as "Recyler" everywhere it is used. Several view lookups carry casts that newer Android typing makes unnecessary. The helper that reads the demo counter stores the value in a throwaway local before returning it. None of this changes behaviour, but it adds noise that hides the real logic. The wanted outcome is the same behaviour with cleaner, correctly spelled code, in line with the tidy-up being done across the app's other screens.

Right now the fragment keeps its RecyclerAdapter in a field called mRecylerAdapter. It builds the adapter with an anonymous ClickListenerSettings, sets its mContext to the activity, feeds it the items from itemCreator.getSettings(), and attaches it to mRecyclerView. In onCreateView, mRecyclerView is fetched with an explicit RecyclerView cast. The custom action bar setup casts the result of findViewById to Button for custom_button and to TextView for custom_text. getDemo reads "used_life" from the "MyInfo" preferences with a default of 0, puts it in a local named temp, and returns temp.

The need is readability, not a defect. The misspelled field name is a trap for anyone searching for "RecyclerAdapter", and it is probably a typo. The casts are redundant because findViewById is generic when compileSdk is 26 or later, so the target type is inferred from the assignment. The same cleanup is going into OfflineFragment, PremiumActivity, TextViewActivity and the loading fragment, so this file should match them.

I'll rename the field to mRecyclerAdapter rather than something shorter like mAdapter. That keeps the name close to the class and keeps the rename mechanical. The field is private, so every use is inside this class: the declaration, the assignment, and the three uses after construction. No other file can break. Dropping the casts only works if the project actually compiles against API 26 or higher. The other files are getting the same treatment, so that is probably already true, but I should check the build config. The inferred types still have to match what the layouts declare, which they do today or the casts would already fail at runtime. In getDemo I'll return the getInt result directly. The key, file name and default stay the same.

There is no behaviour to test here. The check is that the project compiles and the settings screen still lists its items and shows its title with the button hidden. A quick manual look or an existing UI test covering the settings list is enough.